The thumbnail loader does not always close its image input stream: a failure that is not an ordinary Exception skips both close calls and leaks the stream. Every path should release it exactly once. The quarter-turn test in rotation should also match the loader's other rotation handling.

Today the loader closes `iis` in two places. The try block closes it right after reading, before `update(rotation)`. The catch block closes it again when an Exception is thrown. The finally block only disposes `reader`. An Error, or any other Throwable that is not an Exception, skips both closes and leaks the stream. If `update` throws, the stream is closed a second time. I am moving the null-guarded, exception-swallowing close into the finally block, after `reader.dispose()`. That gives one release point for every path, and the other two calls go away. The stream now stays open until `update` returns, which should be harmless because `update` probably works on `imageBuffer` and does not read from `iis`. That still needs a look.

In the rotation code, the inline check of 90, -270, -90 and 270 repeats logic that probably already sits in an `isQuarterTurn()` helper. I need to confirm that the helper exists and checks exactly those four angles. Other angles, such as 180, must still take the flip branch. A test should cover these points:
- `iis` is closed exactly once on success, on an Exception, and on an Error.
- The rotated output is unchanged for each of the four quarter-turn angles and for 180.